On the purchase-order browse screen, when the search option is set to date and the value field holds text that is not in dd/MM/yyyy form (e.g. "1/3/2025"), tapping the field crashes the app. The user should be told what went wrong, and the screen should stay open.

In Pordbrow, the click listener on mCvalue runs only when mCoption is at position 1. It then takes substrings at fixed offsets: year at 6–10, month at 3–5, day at 0–2. Each substring goes to Integer.parseInt, and the result opens a DatePickerDialog with month-1. If the text is shorter than ten characters, substring throws. If the slices are not digits, parseInt throws. Nothing catches either exception, so a typed "1/3/2025" kills the activity. I'll wrap the parsing and the dialog in a try/catch that shows the exception text in a Toast and logs it under "Error". This matches how the other date fields get handled.

I could validate with a regex or SimpleDateFormat instead. Catching keeps the fixed-offset logic as it is, and it covers both failure kinds in one place. One gap remains. A well-formed but out-of-range date, such as 99/99/2025, probably still passes the parse, so the picker's own behaviour needs a look. A Robolectric test should log in, set Cvalue to "1/3/2025", click it, and assert that the latest toast mentions "Exception".